The homework details screen keeps two image lists side by side, and one is named `imageList1`. From that name a reader cannot tell that it holds the reply's images, which are gathered when someone taps a reply attachment and opened in the photo viewer. Rename it so its purpose is clear. Behaviour must not change.

The activity has a field `imageList` and a second field `imageList1`. The second one is used only inside the click handler for reply attachments. When the tapped accessory has type 1, the handler clears the list and walks `replyAccList`. For each item it adds `getUrl()` if the type is 1 and `getPic()` otherwise. It then passes the list to `NavigationManager.startPhotoD` through a `PhotoVo` built from the position, the list and 1. Other types launch `SimplePlayer` instead. The suffix "1" says nothing and is easy to confuse with `imageList`.

I'll rename the field to `replyImageList` at its declaration and at the clear, both adds and the `PhotoVo` construction. I'm keeping it as a separate field rather than merging it with `imageList`, because the two lists probably back different viewers and sharing one could mix their contents. Before I finish, I still need to search the file for any other use of `imageList1`. No behaviour changes, so there is nothing new to test. A quick check that tapping a reply image still opens the viewer at the tapped position is enough.